The basic info onboarding screen is out of step with the code around it. It refers to a binding class, a layout id, an insets helper, an error helper and view model calls under names that no longer match, so it does not build. It also puts the focus on the wrong field. When the phone number is missing, the city field gets the focus, and when the city name is missing, the phone field does. The screen should build again, focus the field that is actually missing, and keep its autocomplete, location and insets behaviour.

Today BasicInfoFragment imports OnboardingBasicInfoBinding, returns LayoutIds.basicInfoFragment, gets insets through an extension insetsFlow() on the fragment, and imports Suggestion from an autocomplete package and showOn from errors. It also calls viewModel.suggestionsFor, selectSuggestion, onLocationSettingsResult and loadInitialData. The binding for this screen is FragmentBasicInfoBinding, built on ObservingBinding. It has a viewModel property and two-way text binding for the name, city and phone fields, and its layout is fragment_basic_info. So the fragment's references need to follow those names. To keep the generic parameter BaseFragment<OnboardingBasicInfoBinding> and the rest of the body unchanged, I import FragmentBasicInfoBinding as OnboardingBasicInfoBinding. I do the same with messages.show imported as showOn, so the call sites keep their shape.

The focus bug is in handleCommandEvent. The command declarations define DialogState as "the phone number is missing" and KnockoutQuestionsState as "the city name is missing". The current branches do the opposite: DialogState focuses cityField and KnockoutQuestionsState focuses phoneField. I swap the targets so each command focuses its own field. I leave the other branches as they are: DeleteConfirmation, ApplyFlowViewModel to lastNameField, InfoDialogFragment to cityAutocomplete, ApplyEvent and ShowDialogCommand. Those already match what their commands describe.

For autocomplete, BlueXAutocomplete.configureAutocomplete takes the lookup as autocompletionFunction, and the query can be null, so createSuggestionAdapter takes a CharSequence?. The view model's entry point is onLocationInput, and toAutocompleteResult is called as an extension on its result. Suggestion now comes from BlueXAutocomplete. The selection handler gets the generic type, but onLocationSuggestionSelected wants a LocationSuggestion, so I cast. I could change the autocomplete to be generic over the suggestion type, but that reaches into the design module for one screen. The cast holds as long as every item the adapter offers comes from onLocationInput. That is probably true, but I still need to check what toAutocompleteResult wraps. If anything else ever reaches the list, the cast throws instead of being ignored.

The location settings path keeps its guard. The activity result is forwarded only when resultCode is RESULT_OK and requestCode is 1001, which matches the code passed to startResolutionForResult. It now calls onUseCurrentLocation, so a successful resolution runs the current-location flow again instead of calling a separate hook. A cancelled resolution still tells the view model nothing, and the ShowDialogCommand fallback covers the cases where resolution can't happen. In onCreate, loadInitialData becomes onCreated, still called once per fragment creation and before the observers are registered with the fragment as owner.

Insets now come from ProfileFlows.insetsFlow(this). The null case stays the same: with no flow, the coroutine returns and the bottom padding keeps its layout value. Collection still runs in viewLifecycleOwner.lifecycleScope, so it stops when the view is destroyed. I still need to check that ProfileFlows exposes insetsFlow with that signature and returns a nullable flow. I also need to check that the accessibility delegates and the other binding references in the file match the view ids FragmentBasicInfoBinding declares.

A test should pin the focus mapping. Sending DialogState should leave phoneField focused, and KnockoutQuestionsState should leave cityField focused. The other focus commands should keep their targets. Further checks: a null query reaches onLocationInput without crashing; selecting a suggestion passes the same LocationSuggestion to the view model; an activity result with RESULT_OK and code 1001 calls onUseCurrentLocation once, while a cancelled result or another request code calls nothing; and recreating the view does not call onCreated again.